The generated view-binding classes, including the government-company create screen's binding, refer to the data binding and annotation libraries through short, unclear names: single-letter nullability annotations, a default-component lookup called `m.a()`, and one static helper `ViewDataBinding.a` that serves both inflating and binding. Nobody reading these classes can tell which fields and parameters may be null or what each call does. The classes should use the libraries' real, readable API names, so the code is clear, matches the androidx data binding library, and stays consistent across every binding class in the app.

Today this binding class marks its eight view fields, and most of its factory parameters and return values, with `@androidx.annotation.G`. The `root` and `component` parameters carry `@androidx.annotation.H`. Each non-deprecated overload gets its default component from `androidx.databinding.m.a()`. Both deprecated inflate overloads, and the deprecated bind overload, end in a call to `ViewDataBinding.a`. The behaviour is sound: the short overloads forward to the deprecated ones, and those inflate or bind the `R.layout.fm_govermt_compny_create` layout and cast the result. The trouble is the naming. None of it says what it means, and the in-code comment about the default component repeats the unclear `m.a()` name.

I can work out each name from how it is used. `G` sits on things that can never be null: the view fields, the inflater, the view passed to `bind`, and the return values. `H` sits on `root`, which the two-argument inflate explicitly passes as `null`, and on `component`. So `G` means non-null and `H` means nullable. `m.a()` is called with no arguments and returns the component for every non-deprecated overload, so it is the data binding library's default-component getter, `DataBindingUtil.getDefaultComponent()`.

`ViewDataBinding.a` takes two different shapes. One takes the inflater, layout id, root, attach flag and component, which is the library's internal inflate helper. The other takes the component, the view and the layout id, which is its static bind helper. I have to map them by argument order, not by name, or I would pair the bind overload with the wrong helper.

I could keep the short names and add thin aliases that point to the real ones. That would leave two vocabularies for the same API and hide the nullability contract from lint and from Kotlin callers. I would rather refer to `NonNull`, `Nullable`, `DataBindingUtil`, `inflateInternal` and `bind` directly. The structure stays exactly as it is. The public overloads forward to the deprecated ones, the deprecated ones keep their `@Deprecated` marker, and the casts and layout ids are untouched. The one-argument `bind(View)` has no return annotation today, and I leave it without one instead of guessing at a contract. I also update the comment about the default component so it names the real getter.

The same pattern shows up in the other binding classes: `EditGroupBranchBottomBinding`, `AttendanceApplyFormBinding`, `GroupChatMemberMsgBinding`, and probably more. The rename has to be applied the same way in all of them, with the same mapping for the annotations, the default-component call and both helper shapes. Otherwise some classes still refer to the old names. Before finishing I still need to search the rest of the project for leftover uses of `m.a()` and `ViewDataBinding.a`, and for `G`/`H` used as nullability annotations.

To check the work, the project must compile against the real androidx data binding and annotation artifacts, which is the clearest sign the mapping is right. A test should pin down several things. Each `inflate` overload returns an instance of this binding type with all eight fields non-null. The one-argument `inflate(inflater)` produces a root view with no parent. The three-argument inflate with a non-null root and `attachToRoot` true attaches the view. Calling `bind` on a view inflated from `fm_govermt_compny_create` returns the same binding type, so the argument order for the bind helper is confirmed.